The code builds its fixed lists through a project-local helper, CollectionUtils.listOfElements, even though the Kotlin standard library already provides the same operation. Fixed lists across the codebase, starting with KnownClassIds' six names, should go through the standard library directly, so there is one consistent way to make them.

KnownClassIds' static initializer builds a list of the six KnownNames constants with CollectionUtils.listOfElements. It then walks that list and wraps each name as a top-level class id in a LinkedHashSet, which keeps the listed order and drops duplicates. The local wrapper adds nothing over kotlin.collections.CollectionsKt.listOf. The codebase is moving off these unnamed helpers: ListUtils.addAll, CollectionUtils.buildReadOnlyList and ObjectChecks are being swapped for CollectionsKt.addAll, CollectionsKt.build and Intrinsics in the startup anchors, and CollectionUtils.listOfElements for CollectionsKt.listOf in DeviceSettingsStore. This file should follow suit, not keep its own path.

The change here is small. I import CollectionsKt and call listOf with the same six arguments in the same order. That keeps the iteration order, and the LinkedHashSet behaviour downstream stays as it is. A test should check that the set holds one class id per distinct name, in the order FIRST through SIXTH. Whether CollectionUtils still has other callers needs a look before anyone removes it.